The VerifyContactFragment code is hard to read in a few spots. The dialog's window is given a soft input mode as the bare number 16, so a reader cannot tell what keyboard behaviour is meant. The profile-loading callback calls its loaded profile just `v`. The VerifyContactScreen composable takes a parameter called `requireContext`, which reads like the fragment's own method rather than a plain context value. I want these made self-explanatory so the next person can follow the code without looking things up. The dialog, the verification flow and the UI must behave exactly as they do now.

In onCreateDialog the window's soft input mode is set with the literal 16, and the next call requests FEATURE_NO_TITLE. The literal 16 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the dialog resizes when the keyboard opens. Passing the named constant keeps that value and says what it does. I need to add the android.view.WindowManager import, because the file currently imports Window but not WindowManager from that package.

In the profile subscription, the success lambda takes its result as `v: ProfileDto?`. It checks `v` for null and for a default contact, passes it to getPhoneNumber, and reads isDeviceVerified from it to pick between the codeRequested message and the is_not_verify message. I'll rename it to `loadedProfile`. Shadowing is the risk to watch. The outer scope already has `profile`, which doOnSuccess assigns just before this, so reusing that name would be confusing. `loadedProfile` avoids the clash. Every use inside the lambda changes at once, and the null checks and the branch on isDeviceVerified stay as they are.

VerifyContactScreen has a Context parameter named `requireContext`, which shares its name with the inherited requireContext() function and reads like a method call at each use. I'll rename it to `context`. Inside the composable it is used in two places: in the selection callback passed to viewModel.selectConfirmationOption, and as a positional argument next to requireActivity(). Both uses switch to the new name. The callers of VerifyContactScreen still need checking, since any of them that passes the argument by its name `requireContext` would stop compiling. Positional callers are unaffected.

Nothing here changes behaviour, so no new test is strictly needed. If the dialog has a test, it could assert that the window's softInputMode includes SOFT_INPUT_ADJUST_RESIZE. It could also check that the verification message still depends on isDeviceVerified in both branches. A clean compile plus a quick manual look at the keyboard resizing the dialog is probably enough.